The crop screen carries dead code. It builds a BitmapFactory.Options with inJustDecodeBounds set and never uses it. The bitmap-fitting method stores each scaled bitmap in a local variable only to return it. The project's other activities have similar leftovers. These produce lint warnings and confuse readers, so they should go, with no change in behaviour.

In SIX_FreeCrop's setup, a BitmapFactory.Options named tmp is created and inJustDecodeBounds is set on it. Nothing decodes with it afterwards, so it has no effect. That object is the only use of BitmapFactory in this file, so its import can go as well. In the scaling method, the landscape branch and the portrait branch each call Bitmap.createScaledBitmap into nBitmap and then return nBitmap. Returning the call directly keeps the same arguments and the same filter flag of true, so the output bitmap is unchanged. I am not touching the width/height arithmetic or the DisplayMetrics lines that showContainerAt relies on.

The same sweep covers other activities. These include an unused fileName in SIX_StickerLibrary and value-discarding calls like getVolumeControlStream and editImage.getRotation. SIX_CrownFinalScreen has a redundant toString plus an unused Environment call and import, and SIX_StickerActivity passes assetPath straight to StickerView. Each of these has no side effects that matter here, so behaviour should not change. A check only needs to confirm that the project still compiles and that cropping still produces images the same size in both orientations.